The main menu has a Credits button, but pressing it does nothing because the game has nowhere to go. Players should see a credits page naming the game, its maker and libGDX. A touch, Back or Escape should bring them back to the main menu.

Right now goCredits in CardtrickGame has an empty body, so the menu's Credits entry is a dead button. Every other destination works the same way. The game keeps one long-lived Screen instance per destination, creates it in create() before goLoading(), releases it in dispose(), and goX methods just call setScreen. The credits screen should fit that pattern. It gets a field, is created next to training, is disposed next to the others, and goCredits calls setScreen(credits). Creating a fresh screen on every visit would break with how the other screens are handled, and there is no good reason to.

The screen itself clears and rebuilds the shared stage in show(). Because of that, returning through goMainMenu should leave no stale actors or listeners behind. A test should pin down that clicking "Credits" on the menu makes the current screen a CreditsScreen, and that Escape afterwards returns to MainMenuScreen. The existing menu flows also need checking, so that Perform, Training and Start still reach their screens.